In the admin fee structure screen, loading fee data crashes the app in two cases. One is when the server answers with an HTTP error status. The other is when the request fails with an exception that carries no message. In both cases the screen should instead show its normal error state, with the progress dialog dismissed.

In onResponse the callback calls response.body().getError() directly. For a non-2xx status Retrofit gives a null body, so this throws a NullPointerException. The dialog dismissal and the error branch never run. The fix I want is to treat a missing body as an error. Then a failed status goes down the same path as a response that reports an error. Because || short-circuits, getError() is only reached when the body is non-null. A Boolean getError() that returns null would still be a problem on unboxing, but that is outside this fix. I'd rather not add a separate isSuccessful() branch, because the existing error branch already handles what the UI should show.

In onFailure, Log.d is handed t.getMessage(), and that can be null. A null message throws before the dialog is dismissed and before the recycler is hidden. Wrapping it in String.valueOf logs "null" instead. Tests should cover a 500 response and a failure from a Throwable with no message. Both should end with the dialog dismissed and the error UI visible.